On the TR cart screen, tapping the control that refreshes the cart calls `viewModel.refreshCartDetails()`. The cart view-model's method names have been renamed or aligned across the cart click dispatchers, and this handler still uses the old name. Case 3 should use the view-model's current cart-fetch method so that tapping it still reloads the cart and keeps the other screens' cart info in sync.

Case 3 of `TaggedClickListener` casts the target to `BaseCartViewFragmentNEWUXTR`. It then shows the progress indicator and asks the view-model to reload the cart. After that it sets the update flags for the cart, home, product, no-result and alternate screens, so those screens refresh their cart info too. The reload currently goes through `refreshCartDetails()`. The view-model's cart-fetch entry point is probably `getCartInformation()`, the name I am moving to, so the call has to follow it. The sibling dispatchers are being aligned the same way: `onHomeScreenEvent` becomes `openSmartListPlp`, `sendModifyOrderOtp` becomes `otpGet`, and `navigationEvents` becomes `navigationEvents2`. This case already calls `openSmartListPlp` in case 4, so only case 3 needs touching.

I keep everything else in that `run` block as it is. The progress indicator still shows before the fetch, and the flags are still saved after it. That ordering matters because the comment says the indicator is shown before the refresh starts. I still need to check that `getCartInformation()` takes no arguments on the TR view-model and hides the progress indicator when it finishes. A test should tap this view and check that the cart fetch runs once and that all five preference flags end up true.